Logging in the ordering code goes through an unclear class, `com.codename1.e.l`, via `l.a(...)`. This is hard to read and probably not the supported way to log. Error messages, like a failed food type parse in `MenuForm`, should go through the framework's standard logging API so they are readable and maintainable.

Today `MenuForm` imports `com.codename1.e.l`. When `Integer.parseInt(sFoodType)` throws, it calls `l.a(...)` twice: once with the "****Food type indicator fails to parse the interfacelink: " text plus `interfaceLink`, and once with `e.getMessage()`. Then it prints the stack trace and falls back to `foodType = 0`. That odd name says nothing about what it does. Codename One has a documented logger, `com.codename1.io.Log`, and `Log.p` takes a string the same way, so I can swap the two calls one for one. The messages, `printStackTrace`, and the fallback to 0 all stay as they are.

I drop the `l` import and add `com.codename1.io.Log`. The other imports from unclear packages, `a_2`, `d` and `r`, remain because other code uses them. The same swap is going into `SyncManager` and `OrderMenuContainerController`. Other files likely still call `l.a` and need a search. A test only needs to feed a non-numeric food type and check that `foodType` becomes 0 and nothing crashes.